The app-version presenter, like several other presenters, chains its request through the short methods s0 and b instead of the standard RxJava compose and subscribe. The intent is unclear and the code is hard to read. It should use the usual operator names, with the same behaviour.

Today getAppVersion(subjectType, projectType) is chained through s0, which applies RxTransformers.ioToMainWithRefresh(view), and then through b, which attaches an ApiObserver built with errorHandler. Those names are unclear. From how they are used, they probably mean compose and subscribe. The same pattern appears in the user-info, withdraw, message-center, balance, phone-bind, record and password presenters, so I am renaming the calls across all of them rather than adding a local alias or wrapper that keeps the odd names alive.

Only the operator names change. The transformer, the observer type and its errorHandler argument, and the onSuccess body stay exactly as they are. An ok response still reaches showAppVersion, a non-ok response is still dropped silently, and failures still go to the ApiObserver. I still need to confirm that the Observable type returned by the model methods really exposes compose and subscribe with matching signatures, and that nothing else in the project still calls s0 or b. A test should check that an ok response calls showAppVersion and a non-ok one does not.